In the store detail "all types" vehicle list, rows whose vehicle type has no small logo, no type name or no sale price show stale content when scrolling. A recycled row keeps the previous item's image, name or "¥ … 万元起" price. Each row should show only its own data, with a gray placeholder image and blank text where values are missing.

Right now onBindViewHolder in V3StoreDetailAllTypeAdapter only writes to holder.ivPic, holder.tvType and holder.tvPrice when the item's value is non-empty. The comment even says empty values are skipped. Views in a RecyclerView are reused, so a holder that last showed another item's logo, type or price keeps it whenever the new item's field is empty. That is the stale content users see.

The fix is to give each of those three branches an else. It resets the image to R.drawable.bg_gray_default8, the same placeholder UIUtil.showImage already gets, and sets the two TextViews to an empty string. I'll also reword the comment so it no longer describes skipping. I'm not hiding the views or changing the price format. That would affect layout, and the price wording stays as it is for non-empty prices.

One edge case needs a look: a logo load started by UIUtil.showImage on an earlier bind might still finish after setImageResource and overwrite the placeholder. Whether that can happen depends on how that helper handles requests. A test should bind a full item and then an item with empty logo, type and price to the same holder, and check that the placeholder and empty text are shown.